The button-state helper in the pedometer edit step takes two booleans named `first` and `second`, which says nothing about what they mean. Readers must trace every call site to learn which flag is which. The parameters should be named for what they represent, with no change in behavior.

`createBtnStatus` sets both `tvAttendBtn.isEnabled` on the parent activity and `btnStatus`. When `clFreeType` is selected, it uses only the first flag. When `clAdminType` is selected, it uses the conjunction of both flags. The comment above it says free type needs only a selected type, and admin type also needs a valid question. So the first argument is whether a confirmation type is chosen, and the second is whether the question is valid. I'll rename them `confirmType` and `question` so the body reads like the comment.

This is a pure rename. Kotlin callers that pass these arguments by position are unaffected. Any caller that uses named arguments would break, so I'll check the call sites in this class. The fall-through case, where neither type is selected and the previous values stay, is unchanged. No new test is needed beyond confirming that the existing behavior still compiles and holds.